On the hub screen, the word "Menü" sits on top of the menu icon, and a finger on that word does not reach the icon, so the side menu does not open. Tapping anywhere on the icon, label included, should open the menu as users expect.

Right now `hubMenusRouteEveryType` calls `performClick()` on `R.id.menuIntro`. That skips hit testing entirely, so the test passes even when the "Menü" text lying over the icon takes the touch. The real problem is in the layout: the label sits in front of the icon and consumes the press. The fix is probably to place each header icon and its label in one parent, so a tap on either lands on the icon. That has a consequence elsewhere. Code that currently toggles visibility on the icon alone (`search_header`, `training_header`, `bntInhalt`) has to toggle the parent instead, or the label stays on screen by itself. Tests that compare `getVisibility()` should check `isShown()` instead. The screen-text collector should skip hidden subtrees and views outside the window.

To pin the hub behaviour down, the test needs to send a real touch, not a synthetic click. I take the icon's position with `getLocationInWindow`. I dispatch `ACTION_DOWN` and then `ACTION_UP` at its centre through the decor view, so the normal hit-test path runs and whatever lies on top gets the first chance at the touch. I then idle the looper, because the click is probably handled after the up event rather than during it. Finally I assert that `TopMainActivity.menu.isMenuShowing()` is true and that the list view is shown. The rest of the routing checks stay as they are.